When the phone's Wi-Fi reconnects and Android confirms the network reaches the internet, the app does not react on its own. Nothing announces that internet is back, so the app update check waits for some other trigger instead of running promptly. The wanted behaviour: a validated Wi-Fi connection should set off the same listeners and update check that message 131841 already drives.

Today WifiHandler.checkInteretNetwork only writes the validated result into netMgr.networkConfig.isInternetWifi, and only when networkConfig is non-null. Nothing else learns that the Wi-Fi now has internet. The test in DeviceServiceJobsTest fakes the outcome by calling phoneMgr.notifyMessage(131841, null) directly, so it never proves a real Wi-Fi reconnect leads to an update check. I don't want to make the test pass by posting 131841 from the broadcast receiver. Instead, checkInteretNetwork calls netMgr.notifyNetworkSwitchChange with NetworkMgr.ACTION_INTERNET_CONNECTED whenever internet is true. This runs whether or not networkConfig exists. My understanding is that this call reaches the listeners and also results in 131841. I still need to confirm how notifyNetworkSwitchChange maps that action to the message.

The test should send a real WifiManager.NETWORK_STATE_CHANGED_ACTION carrying a CONNECTED Wi-Fi NetworkInfo built with ShadowNetworkInfo. Then it idles the main looper so the receiver runs. It asserts that a new GET /files/ request happens, that the download finishes, and that the new version is recorded but not marked downloaded. One more thing needs checking: under Robolectric, isConnectedWifi2Intenet probably has to return true for this path to fire. Repeated connect broadcasts could also set off repeated checks.